The manager card screens test only checks that tapping the order button on the company cards opens the order wizard. Nothing walks through the wizard itself. The terms, product choice, card count, limits, receiver details and the final send could all break without any test failing.

I want one test that drives a verified manager's card order from the company cards to the success screen. It should then check what the server received. Because the order flow is one of the main money-carrying paths for managers, a break there should fail the suite instead of reaching users.

Today `aVerifiedManagerOpensTheOrderWizardFromTheList` opens the office from a default `ManagerSession` and navigates to the company cards. It clicks `cardOrderButton` and asserts that `CardsOrderFlowFragment` is shown. That only proves the entry point works. Every screen after it goes untested through the UI: terms of use, product, count, service bundle, limit list, limit editing and receiver info. A neighbouring test already checks the order at the interactor level through `session.cabinet.orders`. So what is missing is the path a user actually taps through, and whether the views send the right data.

I'll replace the opening-only test with `aVerifiedManagerSendsACardOrderThroughTheWizard`. The session starts with `cardsLeftForOrder = 5` so the count screen has a known cap. The manager's single company in `StubServer.state.home` gets an `InitialPayment` dated a month back. It also gets a `CompanyAddress` with index, city, street, city id and a bare ten-digit receiver phone. I'm probably right that the wizard needs a settled initial payment before it lets an order through, but I still need to confirm that. The address is there so the receiver screen has something to prefill. The stub server types and the session builder have to support setting these fields. That, and the stub's handling of services and order numbers, needs to be checked alongside this test.

Each wizard step reuses ids like `nextButton`, and earlier fragments may still sit in the back stack. So I'll tap through a small local helper that looks the id up in the view of `top(activity)`, not activity-wide. Loading is asynchronous in places. I'll use `Ecosystem.await` wherever a screen or text has to appear: the terms fragment, the available-cards text starting with "5", the limit list and the change-limit fragment. I'll use it again for the return to the list, the receiver screen and the success text. Where I await the available-cards text or the success text, I'll also assert it with the texts as the message, so a timeout explains itself.

The steps cover the behaviour I care about. The manager agrees to the terms and picks "Топливная карта". The count screen shows the 5 remaining cards, and the manager enters 2. Then the manager picks the default services bundle. On the limit list, adding a service must offer "Аи-92", "Аи-95", "ДТ" and "Мойка". Choosing "ДТ" with a limit of 300 and saving goes back to the list. Next leads to a confirmation dialog, which `answerDialog()` answers. The receiver screen must prefill the address as "123456, Москва, Тверская, 1". After a full name is entered and the request is sent, the success screen must show a text starting "Z-1001 2 ", meaning the order number followed by the card count.

Then I check the payload the stub recorded. The address index, city and street must match, and the receiver phone must come out normalised as "+79001234567". The first item group's single limit must name service id 3 with size "300", which ties "ДТ" to its id in the stub's service list. `cardsLeftForOrder` must drop to 3, which shows that the count entered in the view is what got ordered.

In the other test file, the interactor-level order test should also open the office, go to all cards and open the activation requests. It should check that the new order's number appears there with today's date in dd.MM.yyyy form. That way the order can be followed from being sent to being shown waiting for activation.